The @Provides factories call an unclear helper, e.a.b_2.c, to wrap each module's return value. They should check for a null provision in an explicit, readable way, consistent across all data and domain factories, so a null from a module fails clearly.

Right now providePhotoDataSource returns instance.providePhotoDataSource(database) passed through e.a.b_2.c. The name tells a reader nothing about what happens to the value. It is probably a null check, but I can't confirm that from the call site. The same wrapper shows up in every module factory: PhotoRepository, Database, the auth, gear, stats, athlete and best-effort data sources, and the domain formatters and interactors. I'm replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and ties a null return to the @Provides method. Leaving the old helper in place and only renaming it would still be a private, non-standard path.

In this file I'm importing Preconditions, as the other DataModule factories do. The domain factories use the fully qualified name. Both compile the same way. Nothing else in the file changes, including the comment about the static form. A test should confirm that a null from providePhotoDataSource makes the static method throw, and that a non-null repository is returned as is.